The premium screens fail to compile. The result of createViewModelLazy is assigned straight to a ViewModelLazy variable, but the call's declared return type is wider than that. The premium fragments, including the first-open variant, need to build again without changing how the PremiumViewModel is obtained or shown.

In PremiumFragment's composable block, the code builds an owner lazy from a store producer. It then calls FragmentViewModelLazyKt.createViewModelLazy with the PremiumViewModel class and the store, creation-extras and factory lookups, and stores the result in a local typed as ViewModelLazy. That local goes into PremiumContent. The assignment fails because createViewModelLazy probably declares a more general lazy return type, while the value it actually returns at runtime is a ViewModelLazy. FirstOpenPremiumFragment does the same thing and has the same fault.

I could widen the local's type, but PremiumContent and FirstOpenContent probably expect a ViewModelLazy, so widening would spread into their constructors. An explicit cast to ViewModelLazy at the call site keeps everything downstream untouched. The cast only holds while createViewModelLazy really returns that class, which I should confirm. Any other callers that assign the result the same way need the same fix. A test should check that both fragments render their content and resolve PremiumViewModel without a ClassCastException.